The shared padding, shape, color and composition-local values exported from the basecompose library do not follow one naming style. Some are UpperCamelCase constants such as StartEndPaddingValues17 and TopEndPaddingValues517, and others are exposed through getter functions like getStartEndPadding16(). Callers have to guess which form applies. The library is being renamed to lowerCamelCase property names, so every consumer, including the home screen's collapsing device list, needs to use the new names so the project builds again.

This file's collapsing bound-device list imports StartEndPaddingValues17 and TopEndPaddingValues517 from pw_lib_basecompose. It uses the first for the water-info header's horizontal padding and for the device list's padding. It uses the second to place the 34.dp top-end icon. The library now exposes these as startEndPaddingValues17 and topEndPaddingValues517, so the old imports will no longer resolve. The fix is a straight rename at the imports and the three padding call sites. No values or modifier ordering change, so the layout should stay exactly as it is: statusBarsPadding, then padding, then height or size, and the same zIndex values.

I considered keeping deprecated aliases under the old names in the library to avoid touching callers. Other modules are already moving to the new names, including roundedCornerShape12, localBtScanningImageList, color_FFFF3B30 and pwAppColors as a property instead of getPwAppColors(). Following that pattern keeps one convention and avoids leftover shims. The other UpperCamelCase imports here, such as PWSVGImage and UserLogoutNoticeDialog, are composables or types and are correctly left as they are. I still need to check the rest of this file and any untouched modules for remaining references to the old names. For verification, a compile plus a screenshot or preview check of the home device list (testTag "home:user_device_list") should confirm that padding and icon placement are unchanged.